Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a named SharedPreferences file from the application context. One presses a button on the latest alert dialog and then waits for pending work. Others store a value or accept a dialog. The copies are identical, so a change to how tests reach preferences or dialogs has to be repeated in every class, and they can drift apart. The tests should get these through the shared screen-helper class they already use, without changing what any of them checks.

Today the Trafico test declares a private static prefs(String) at the bottom of the class. It calls RuntimeEnvironment.getApplication().getSharedPreferences(nombre, Context.MODE_PRIVATE). Its assertions use it to read "localidad" from TraficoInfo and "provincias" from MiTraficoInfo, to clear TraficoInfo before tapping a consulted row again, and to seed MiTraficoInfo with two provinces. CalendarioLaboralTest and CalendarioTest each have the same prefs helper. Both also have a pulsa(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls Pantallas.espera(). InicioOpcionesTest uses guarda(...) and acepta() helpers of the same kind.

The tests already lean on Pantallas for abre, toca, siguiente, filas and espera. The cleanest home for these helpers is therefore public static methods on Pantallas: prefs, pulsa, guarda and acepta. Each test class drops its private copy and calls them through Pantallas. I considered a common base class, but the tests use RobolectricTestRunner with no shared parent, and Pantallas is where the screen helpers already live. A static-import approach would hide where the helper comes from, so I call them as Pantallas.prefs(...) to keep the source visible, the same as the other Pantallas calls.

The shared version must behave exactly like the private one. It should go through the Robolectric application context with MODE_PRIVATE, so reads and writes hit the same per-test store that the activities use. Otherwise assertions such as MADRID + "," for "provincias", or the empty string after the "delete all" neutral button, would read a different file. In CalendarioLaboralTest, pulsa clicks and then waits. The Pantallas version has to keep that espera() call, or the assertions right after a dialog press would run before the queued work finishes. The guarda helper in InicioOpcionesTest stores new String("") on purpose, and the comments say this is to mimic a value read back from the prefs file after a restart rather than the "" literal. The shared helper must store whatever object it is given and not normalise it.

In this file, once prefs is gone, the Context and RuntimeEnvironment imports become unused and can go. AlertDialog and ShadowAlertDialog are still needed because the test works the delete-all dialog directly. The other classes drop imports the same way. InicioOpcionesTest no longer needs AlertDialog, SharedPreferences or CheckBox, and CalendarioLaboralTest and CalendarioTest no longer need RuntimeEnvironment. CalendarioTest still uses SharedPreferences for its NavegadorInfo reads, so that import stays. Other test classes that carry the same helpers probably need the same treatment, and I should search the test tree for remaining private prefs or pulsa definitions.

There is no production behaviour to change, so no new assertions are needed. What has to hold is that every existing test in these classes still passes with identical expectations. That includes the Trafico flow: Madrid is recorded on first consult, it is not repeated when reopened from the consulted list, one province is deleted by long press, and the "delete all" dialog does nothing on its negative button and empties "provincias" on its neutral one. That flow directly exercises the shared prefs in both reading and writing, with a clear() in between.

I also need to check that Pantallas does not already have a method with one of these names but a different signature. A clash would either fail to compile or, worse, quietly resolve to a different overload.